Several places in the app use bare numbers where the Android platform already has named constants. API-level checks compare against raw 23 or 24, and a dialog's window size is set to -1 with a comment explaining what that means. These should read by intent so they are clearer and easier to maintain.

In MainDrawer, storeContact compares Build.VERSION.SDK_INT against 23 before it checks permissions and calls chatFuntions.contactExists. The dialog setup calls setLayout(-1, -1) and relies on a comment saying -1 means MATCH_PARENT. Both work, but a reader has to know the numeric values. I'll use Build.VERSION_CODES.M for the 23 check and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The values don't change, so behavior stays the same. The comment can then drop its note about -1 and keep only the part about filling the window, anchored at the bottom, over the transparent background. I need to check that ViewGroup is imported in this file.

The same pattern appears in other files. The permission checks in CoronaPersonaAddActivity and HomeFragment use 23, and the adapters use 24 around the Html.fromHtml calls with FROM_HTML_MODE_LEGACY, which should become VERSION_CODES.N. I'll change all of these together so the project is consistent. There is no new logic to test. A build and a quick check that the dialog still fills the screen should be enough.